A channel upload sends the whole payload first and only then starts waiting for the device's status reports. Meanwhile the device is already reporting, for example that it is busy checking the bytes against the CRC from the start frame, and the wait refuses a BUSY report. Uploads should poll status alongside the send and treat BUSY as a normal in-progress state, not an error. The upload path should also use the same device, flag, timestamp and progress holder types as the rest of the transfer code.

Right now `uploadLambda` calls the static `DeviceBondStore.awaitTransferStatusDefault` directly. It passes the store, a 90000L stall timeout, `TransferHook(6)` and a literal `0x7000`. Its parameters use `FlagBox`, `ValueBox`, `BondedDevice` and `ProgressBox`. The session block calls `UploadTask(...).run()` and only afterwards waits for status. So the two steps run one after the other, and with the `0x7000` mask a BUSY report during the upload is probably treated as a refusal. After the wait, `Checks.ensure` fails with `BusyReason.Readback` when the response doesn't match the address and data size. That check stays.

I'm routing the wait through a store method, `runTransferWithDefaults`, which fixes the last argument to `0x1000`, so every transfer caller gets the same BUSY-tolerant default instead of repeating a literal. I'm also wrapping `uploadLambda` in a callable `UploadLambda` of type suspend (CoroutineScope) -> Any?. `CacheSyncCoroutine` can then start it as a child next to `UploadTask`, which gets the same shape. A structured `coroutineScope` in `TransferSessionBlock` means a failure in either branch cancels the other. That is better than firing the send on a detached job.

The wrapper holds its callbacks as (Any?) -> Any? and casts them to (Any?) -> Unit. That cast is unchecked but harmless, because the results are ignored. The `completion` argument goes unused. The parameter types move to `MutableFlag`, `ValueHolder2`, `ProductOwnerContext` and `DoubleValue`, which means `startTransfer`, `ensureAvailable` and the session blocks all have to change together. A test should check three things. First, status polling starts before the payload send completes. Second, a BUSY report mid-upload does not abort the transfer. Third, a response whose address or size doesn't match still fails with `BusyReason.Readback`.